Two appointment notices are missing today. When a patient books an appointment, the doctor has no sign of it in his 系统消息 list. So he has no quick way to open that appointment's chat and answer. When the doctor ends an appointment from his side, a patient who has the chat open is not told. She can go on typing into a conversation that is already over. The doctor should see the new booking in 系统消息, and its 立即回复 should open that appointment's chat. The patient's open chat should show "对方已结束本次预约" and hide its input.

The appointment tests in this class check the patient's and the doctor's sides of the flow. Her text shows in the chat and the doctor reads it. A later visit to the same doctor reopens the appointment until it is finished. The doctor's history lists it. After ChatService.yuyueFinish, yuyueStartCheck gives a null reservationId. None of these tests covers a notice crossing between the two phones. That gap matches what users are missing: a booking that reaches the doctor as a system message, and an end that reaches the patient's open chat.

Both notices probably travel over Rong IM as app-specific messages. So the client work is probably in the message types BootActivity.initRong registers, in how MsgSystemAct renders an appointment entry with a 立即回复 action, and in how YuyueChatAct reacts to an end message. I still need to confirm how the end is sent today. It may only go to the server, so the doctor's R.id.tools_end confirm flow may also need to push a message to the patient. Other files change alongside this one, and I should check each of them.

The test should run the real path rather than fake an incoming message. Faking would skip exactly the registration and routing that users rely on. So the test first books as the patient, then calls BootActivity.initRong() the way the main screen does, then connects RongIM as the doctor. It opens MsgSystemAct, waits until "立即回复" appears, and taps it. The next started activity must carry the reservation id as "wenzhengId" and the patient as "leftId". Those two extras are what tie the chat to the right appointment on the doctor's side.

Then I switch RongIM to the patient and wait until IMCenter reports her as the current user. Without that wait, the chat could open under the doctor's connection and miss the message. I open YuyueChatAct with isDocMode false and the doctor as leftId.

One edge case: the doctor's activity lives in the same process but must act with his session. So I save his sessionid from LoginUserData before logging the patient in. Before tapping tools_end, I put it back with BootData.setToken. After that tap, I tap "结束" in the latest dialog.

The assertions fix the outcome users care about. Some shown dialog must contain "对方已结束本次预约", and the chat's wenzheng_bottomayout must be View.GONE so nothing more can be typed. I wait on the dialog before asserting, because delivery is asynchronous. The doctor-page test elsewhere also gains a check that the 预约 count reads "1" after a booking, which is worth keeping consistent with the server's counting.